The recipe detail screen, and the recipe search screen, cast the values they read from the recipe data map and from event parameters to String at every use. The title, the prep and cook badges, the ingredient and direction lists, the four nutrition lines and the title saved with a logged meal image all do this. The values are already strings, so the casts add clutter, may draw "redundant cast" warnings, and hide the real type of the data. The code should read values without them, and every screen must show exactly the same text as it does now.

Right now the detail fragment reads every field out of recipeData and wraps each read in a (String) cast. That covers name, prepMinutes, cookMinutes, ingredient, direction, calorie, protein, fat and carbohydrates, and the name read a second time when an Image is built for the meal log. RecipeQueryFragment does the same thing when it pulls PARAM_VALUE out of event.getParams() for event type 22. Taking the casts out only compiles if these maps hand back String. That matters most where a value is used directly as a String: the .replace on the name, and the assignments to intString and dirString. So I need to confirm that recipeData and the event params map are declared with String values. Probably they already are, which would make the casts redundant. If either one is still raw or Object-valued, its declaration has to be tightened together with this cleanup, and I'll check that before I touch the call sites.

The problem is only readability, plus whatever redundant-cast warnings the casts raise. A cast on a value that is already a String does nothing at runtime. Removing it changes neither behaviour nor output.

I'm removing the casts instead of keeping them "for safety". The other obvious route, switching to String.valueOf or a helper that reads the map defensively, would change how nulls come out. I don't want this cleanup to alter what the user sees. Plain removal keeps the exact same expressions and lets the typed map carry the type information.

The main edge case is a missing key. A string concatenation like recipeData.get("calorie") + " kcal" gives the same result whether or not the value is cast, so any text that appears today for a missing field stays the same. The name read is different: .replace on a null name throws both before and after. That is existing behaviour, and this change neither fixes nor worsens it. The ingredient and direction paths still go through TextUtils.isEmpty before the split on "\\r?\\n", so their handling stays the same too. I'm also leaving the parentheses around the cook and prep counts out, since removing the cast makes them pointless and concatenation order doesn't change.

A test doesn't need much. With a recipe map holding known strings, the title should come out with the line separator stripped. The badges should read the prep and cook minutes followed by the minutes label. The nutrition views should show "kcal" and "g" suffixes after the given numbers. The ingredient and direction adapters should hold one row per line for both LF and CRLF input. The saved Image title should equal the cleaned name. For the query fragment, a type-22 event carrying PARAM_VALUE should still set keyword to that value. If these match what the screens show today, the cleanup is correct.